In TitleBarView's constructor, a local variable holding the title bar's root layout is named mTitleRoot. That "m" prefix is the project's convention for member fields, so readers can mistake it for one. It should be renamed to follow local-variable naming, with no change in behaviour.

In the constructor, the inflated view_title_bar layout's root RelativeLayout is fetched by id title_bar_root into a local called mTitleRoot. It is then used once, to set the background colour from the titleBackgroundColor attribute, falling back to R.color.white. The "m" prefix suggests a field, but the variable is declared and used only within this method. Anyone searching for a field, or wondering whether the reference lives past construction, is misled.

The fix is a plain local rename to titleRoot. Both the declaration and the single setBackgroundColor call have to change together. I could promote it to a real field instead, but nothing here needs it outside the constructor, so staying local keeps scope minimal. Before picking the name I want to check that no field or other local called titleRoot already exists in this class, so nothing is shadowed. Behaviour is unchanged, so existing rendering checks are enough and no new test is needed.